On the offices screen, two things misbehave. Leaving the screen before the first location fix arrives leaves the location request running: the GPS stays active and the listener keeps the destroyed activity alive. Also, the "email this office" action offers the wrong apps, because the share intent declares a malformed MIME type. Location updates should stop when the screen goes away, and the email chooser should list proper mail and text apps.

Right now Oficinas registers itself for GPS updates through requestLocationUpdates, and by the existing comment network updates as well. Only onLocationChanged stops them, after the first fix that arrives while a connection is available. If the user backs out before that happens, nothing unregisters the listener. onDestroy only calls super, so the LocationManager keeps a reference to the activity and the GPS keeps running. The fix is to call locationManager.removeUpdates(this) in onDestroy, guarded against a null manager in case it was never obtained. Calling it after updates have already been removed should be harmless. I'll also update the comment at the request site so it says when updates end. I could try to unregister in onPause instead, but the screen relies on a fix arriving while it is open, so destroy is the natural last point. Other screens are getting the same cleanup for their pending work.

The email intent uses setType("plain/text"), which is not a real MIME type, so the chooser filters apps oddly. It should be "text/plain". To test: leave the screen before any fix and check that no location listener remains registered. Then confirm the email chooser lists the expected apps with the recipient filled in.